The download player screen is the last place that still forces landscape through the older screen-rotation manager, while the rest of the app handles orientation through the newer one. Offline playback should lock to landscape through the same mechanism, so rotation behaves consistently across players.

Right now DownloadPlayerFragment injects ScreenRotationManager and, right after player.initialize() in the attach path, calls updateOrientation(Posture.LANDSCAPE). That is the old API. ScreenRotationManager2 is probably what the other players already use. Keeping both alive means two sources of truth about requested orientation, and they may fight or leave the screen stuck after leaving the download player. I'm swapping the injected type to ScreenRotationManager2 and calling rotateTo(ScreenOrientation.LANDSCAPE) in the same spot. I'm not adding a wrapper or bridging adapter around the old class, because the goal is to move off it entirely.

Things I still need to check: whether the fragment calls any other method on screenRotationManager elsewhere, such as a reset on detach or on exiting PiP, since those calls must be moved to the new API too. The Hilt module needs to provide ScreenRotationManager2 where this fragment is injected, and the imports for ScreenOrientation need updating. A test should check that attaching the fragment requests landscape through the new manager exactly once.